Asking an Oracle foreign server which database it is working on throws an unsupported-operation error. It should return the current schema instead. Table schemas built from Oracle should also be flagged valid, so callers can rely on the result.

Today OracleServer.getCurrentDb throws UnsupportedOperationException, yet the class already keeps a currentDb field. It uses that field as the owner bind parameter in its dictionary queries, such as the unique-key lookup with "CONS.OWNER = ?". So returning currentDb is the natural fix, and no new state is needed. If no database has been selected yet, the method probably returns null, and callers may need to handle that. The TableSchema built while reading Oracle columns never sets IsValid. I mark it true right after TableName, as the MySQL server now does. Consumers probably check IsValid, and that still needs a look. I also move the indexSchema local into the try block, since it is only used there. That is tidying, and behaviour does not change.

A test should pin down two things. First, after changeDb selects a schema, getCurrentDb returns that same name instead of throwing. Second, a table schema read from Oracle has IsValid set.